The settings switch row's leading icon goes through a wrapper icon type and a custom draw helper rather than the standard Compose vector image and Icon composable. The row should draw its optional icon with the standard Compose icon, so it looks and behaves like other settings rows.

Today the switch row resolves `model.getIcon()` through `SettingsIcons.resolve` into an `IconVector` and, only when that is non-null, hands it to `IconContent.draw` inside a replace group keyed -1949271140. I want the row to use the plain Compose `ImageVector` and the standard `Icon` composable, reached here as `ComposeJvm.Icon_ww6aTOc`. That name is unclear, but it is the Icon entry point this file already calls through `ComposeJvm`. I keep the arguments the same: null content description, null modifier, `0L` tint, the composer, and masks 48 and 12. So the defaults resolve as before. I leave the null check and the replace group untouched so the slot table stays consistent whether or not an icon is drawn.

This only compiles if `SettingsIcons.resolve` actually returns an `ImageVector`, or something assignable to it. I still need to check its return type, because if it still returns `IconVector` I would be papering over a mismatch. I spell out the fully qualified type rather than adding an import, which keeps the change to this one spot. A test should pin down two things: a model with an icon renders it beside the text and toggle, and a model without one renders only the text and toggle with the same layout.